Several switch branches in the TaskRunnable callback dispatcher read a static field from another class into a local and never use it. This happens for IKEv2ConnectionActivity.VPN_REQUEST_CODE, LoginUsernamePasswordActivity.UNSET_STATE, PlayerActivity.sharedEnhancer and ProxyManagerActivity.defaultMode. Because of these reads, the class imports LoudnessEnhancer and LoginUsernamePasswordActivity for nothing. The dead locals make each branch look as if it depends on those values, which misleads anyone reading or changing the code, and they set off unused-variable and unused-import warnings. The unused locals and their imports should go. Behaviour must not change.

Right now, several cases in TaskRunnable.run begin by copying a static into a local. Case 18 reads IKEv2ConnectionActivity.VPN_REQUEST_CODE into errorRequestCode and case 19 reads the same constant into statusRequestCode. Case 21 reads LoginUsernamePasswordActivity.UNSET_STATE into unsetState, the ready-signal case reads PlayerActivity.sharedEnhancer into loudnessEnhancer, and case 28 reads ProxyManagerActivity.defaultMode into proxyMode. None of these locals is used afterwards. In the ready case, the URL comparison against getCurrentUrl() decides whether to restart. In case 21, what matters is the width check on the two TextViews. In 18 and 19, it is the isFinishing/isDestroyed guards. The reads only add noise and keep two imports alive.

I'm deleting the locals outright rather than putting them to use. No branch has a real need for these values, so using them would invent behaviour. Suppressing the warnings would keep the misleading suggestion of a dependency. After the deletions, LoudnessEnhancer and LoginUsernamePasswordActivity are unreferenced in this file, so their imports go as well. PlayerActivity stays imported because the file still refers to it. The `proxyManagerActivity.getClass()` call in case 28 looks like another leftover, but it is not tied to a dead local, so I'll leave it for now.

The one point to check is whether any of these static reads has a side effect, since reading a static can trigger class initialisation. For constants like VPN_REQUEST_CODE, the compiler probably inlines the value anyway. For non-constant fields like sharedEnhancer or defaultMode, I should confirm that nothing depends on the read forcing a static initialiser to run at that moment. That is very unlikely, but I should look. Other classes have the same pattern, for example FinishOnBackListener reading VideoViewActivity.state and PlayerActivity.loudnessEnhancer, and SaveSettingsTask reading SettingActivity.NONE. Cleaning those in the same pass keeps things consistent. Once nothing reads them, the static fields themselves may become unused, which needs a separate check.

Tests should pin down that each affected branch behaves as before. The error and status cases must return early for a finishing or destroyed activity. Case 21 must leave sizes alone when either view has width 0. The ready case must restart only when the URL still matches the current one. Beyond that, the build should compile with no new warnings.